The two download handlers in SourceMaterialFragment, one for the multi-image download and one for the single download with a percentage, take the fragment from a weak reference into a local called `mFragmentt`. They also store the computed percentage in `progressss`. These names look like typos, and the `m` prefix makes the local read like a field, easy to mix up with the `mFragment` weak reference beside it. Please rename these locals to plain, readable names so the handlers are easier to read and review. Download, progress, share and toast behaviour must stay exactly as it is now.

Both Handler subclasses in this fragment work the same way. In `handleMessage` they call `mFragment.get()`, keep the result in a local named `mFragmentt`, and only go on if it is non-null. The first handler drives the image-by-image download. On `what == 0` it refreshes the "done/total" text. Otherwise it records the local path when `isZhuanFa` is set, increments `havePicDown`, and computes a percentage into `progressss`. It then asks the media scanner to index the file. Next it either starts the next URL through `donwPicRunn` or dismisses the dialog and shows the share popup or a toast. The second handler sends a boxed Float percent to the dialog, and on completion it sets 100%, scans the file, dismisses, and toasts.

The problem is only readability. `mFragmentt` carries the member-field `m` prefix and a doubled `t`, and it sits one token away from the real field `mFragment`. A reader scanning the code can easily confuse the strong local with the weak reference. That matters, because the whole point of the null check is that only the local is guaranteed live. `progressss` is an obvious typo for `progress`.

I plan to rename the local to `fragment` in both handlers and `progressss` to `progress`, and leave everything else alone. I considered a shared base handler class or a helper for the common "scan file and toast" tail, since both handlers clearly repeat that pattern. That would mix a behavioural refactor into what should be a mechanical rename and make review harder. Other misspellings like `donwStringList`, `donwPicRunn` and `isZhuanFa` are fields and methods on the fragment. They are probably referenced elsewhere in the class, so renaming them widens the change beyond these two methods. I leave them for a separate pass.

The scope has to be exact. Each rename is local to one `handleMessage` body. The name `fragment` must not shadow anything the handlers use. Inside the handlers the only enclosing names in play are the `mFragment` field and the `msg` parameter, so `fragment` is free. I still need to check the surrounding class for a field or outer variable called `fragment` that these inner classes might see. Even if one exists, the local would simply shadow it the same way `mFragmentt` did. `progress` must not collide with anything either. It is used only as the argument to `setProgress`, and the method name is unaffected. Every occurrence in both handlers has to change together, including those inside the anonymous `OnScanCompletedListener` call arguments and the `donwPicRunn` call. A missed one would not compile, so the compiler acts as the check.

Nothing outside these methods changes. The message protocol stays the same: `what == 0` for progress and otherwise completion, with `obj` a Float or a String path. The BigDecimal percentage calculation, the `image/jpeg` mime hint in the first handler and the `null` mime types in the second stay as they are. So do the toast text "下载成功" and the ordering of dismiss before share or toast.

Testing is about proving behaviour is unchanged. A Robolectric or instrumentation test could post a sequence of messages to each handler with a mocked progress dialog. For the multi-image handler, with three URLs, it should check the progress text goes "1/3", "2/3", "3/3", and that `donwPicRunn` is called with the next URL. It should also check the dialog is dismissed exactly once, with the share popup when forwarding and the toast otherwise. For the single handler, a Float of 42.7 should display "42%". A cleared weak reference should make either handler a no-op.